Our image-loading calls go through an unclear Glide entry point, `i_2`, and chains of single-letter `a(...)` methods. No one can tell at a glance which call is the URL, the placeholder or the target view. Course list items like MarketItem should use Glide's readable public API, and so should the other views that load images.

In MarketItem, the course cover loads through `i_2.b(context)`. A chain of `.a(...)` calls follows: the first takes `course.getPicUrl()`, the next takes the `ke_img_default` drawable, and the last takes `imgCourse`. Because every step is named `a`, the only clue to each call's role is its argument type. That makes the chain easy to misread and hard to change. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).placeholder(drawable).into(imgCourse)`, which keeps the same URL, placeholder and target.

The same pattern shows up in other item views, adapters and fragments. There `b_2.ALL` becomes `DiskCacheStrategy.ALL` and the `d[]` transform array becomes `BitmapTransformation[]`. Those get the same treatment so that no caller is left on the old names, and the build should confirm that. A quick check should confirm that course items still show the placeholder until the picture arrives and then show the loaded image.